With the Adam provider, once an interstitial has been requested, every later banner failure is reported to the app as an interstitial result. The banner callback never fires, and the interstitial side gets a stray NO_AD or similar. Also, after an interstitial fails, a banner that later loads successfully can crash the app instead of being quietly ignored. Banner and interstitial errors should each reach their own callback, whatever happened to the other ad type before. No callback should crash because an earlier interstitial failure has detached the listener.

Right now the common error path in AdamImpl, handleCommonError, decides whether an error is a banner or interstitial error by checking whether mAdInterstitial is non-null. startAd_Interstitial assigns that field on each call and nothing in these paths clears it. So after the first interstitial request, every banner OnAdFailed from mAdView is routed to onResultInterstitial. That branch then sets mListener to null, so the banner listener is dropped too. The state of a field is standing in for "who called me", and the answer is wrong whenever both ad types share one instance.

The caller already knows which ad failed. The interstitial's OnAdFailedListener and the banner's OnAdFailedListener are separate anonymous classes, so each can pass a boolean saying whether it is the interstitial. handleCommonError can then branch on that instead of on mAdInterstitial. I considered nulling mAdInterstitial once the interstitial finishes, but that only moves the guesswork around. A banner error that arrives while an interstitial is still in flight would still be misrouted. The explicit flag is simpler and cannot drift out of sync. The comment on the field that describes the old routing has to shrink to just the replacement behaviour.

There is an edge case I have to keep. After an interstitial error, mListener is set to null, and that now stops all further results from this instance, banners included. The comment there should say "results", not "interstitial results". The banner OnAdLoaded handler currently calls mListener.onResultBanner with no null check. Once the listener has been dropped, a banner that loads later throws a NullPointerException. It needs the same guard handleCommonError already has. I'm not changing the decision to drop the listener itself, only making its consequences safe.

A test should start an interstitial, then trigger a banner failure, and assert that onResultBanner is called and onResultInterstitial is not. A second test should fail an interstitial, then fire the banner's loaded callback, and assert that nothing throws. The related timeout work in the AdMob and Adlib implementations has its own tests. This one needs only these routing checks.